The last message's UUID is currently cleared every time the app process starts. When the system kills the app in the background and later restores a screen such as card design, that screen loses its draft message. A fresh launch should still begin a new message, but a restored screen must keep its own.

Right now MeApplication.onCreate calls PreferenceManager.clearUUID on every process start. That is meant to give each launch a fresh message, but Application.onCreate also runs when Android recreates a process to restore a screen. So CardDesignActivity, PictureFragment and VideoFragment come back looking up PreferenceManager.getLastUUID and get nothing. I want the clearing tied to a real launch instead. A real launch goes through SplashActivity, so I'll clear in its onCreate and stop clearing in the application. A restored card design screen never passes through the splash, so its UUID survives.

The existing start test should pin the launch side. Seed a last UUID, start SplashActivity, and assert that KEY_UUID is null before the Dexter and reader steps. A separate send test should cover restoration: rerun app.onCreate and restore CardDesignActivity from saved state, then check that the last UUID still matches the draft.